The base main activity no longer builds against the current ad, launch and user-service libraries. Several packages have moved and several service methods have been renamed or merged: video, consent and privacy calls, the SDK enabled check, the draw-ad loader call and the user-ext setter. The permission screen also expects a different item type. Separately, every state change re-runs the whole startup sequence: startup tasks, permission setup and launch-intent handling. That should happen only once per activity. The activity needs to compile against the updated APIs and do its one-time startup work only once.

Right now this activity imports `LaunchHelper` from `lib.sdk.core.launch.init`, `AdManager2` from `ads` and `TabInfo` from `app.common.res.bean`. It calls a set of service methods that the updated libraries no longer provide. On `ServiceLocator.getRsaService()` it uses `requestPrivacy` and `requestConsent`. On the video service it uses `playVideo` and `playVideoSilent`. It also calls `getSdkInfo().isAvailable()`, `getDrawAdLoader().loadAd(...)` and `getUserService().updateUserExt(...)`. The sibling screens are moving to the same surface. `ScanRamActivity`, `SoftwareUninstallActivity` and the newcomer reward dialog now go through `openVideo`, `configAd` and `resumeAd`, so this class has to follow or the module won't compile.

The mapping is mostly mechanical. Both RSA entry points, consent and privacy, become `preloadAd`. They take the same `AdRequestBuilder` and the existing `ConsentCallback`, `PrivacyCallback`, `PermissionCallback` and `FetchCallback`, so the callbacks stay as they are. The two video calls both become `openVideo` with the same activity and id arguments. `isAvailable()` becomes `isEnabled()` at every site: `requestPermissionsIfNeeded`, `isUserLoggedIn` and `isSessionValid`. On the draw-ad loader, `loadAd` is replaced by `initSecurityDevice` with the same activity, id and result lambda that feeds `onPermissionResult`. `updateUserExt` becomes `setUserExt` with an unchanged `UserExtModel`. For the imports, `LaunchHelper` moves to `com.ads.sdk.core.launch` and `AdManager2` to `ads2`. `TabInfo` gives way to `app.core.ui.bean.PermissionInfo`, which is what `PermissionActivity.setPermissions` probably takes now. `buildTabList` keeps its name and its four two-argument entries but changes its element type. I'd rather keep the method name than rename it, because subclasses may call or override it; whether any of them do still needs a look.

One consequence I want to be deliberate about: `consentFirst` and the JSON flag check still choose between two branches. After the rename, both branches call `openVideo` with the same arguments. I'm keeping the conditionals so the surrounding `traceEvent`/`recordMetric` calls and the structure stay intact. Whether the old silent-versus-normal distinction now has to be expressed somewhere else is worth checking against the video service's contract.

The behavioural fix is in `onStateChanged`. It sets `active = true` unconditionally and then always runs the full block: `initStartupTasks()`, `PermissionActivity.setPermissions(buildTabList())` and eventually `handleLaunchIntent(getIntent())`. Each later state event therefore repeats initialisation and re-handles the same launch intent. I'll read `active` before setting it and derive a first-shown flag from it. `super.onStateChanged(event)` and `reportEvent(...)` should still run on every call, so only the work after them is guarded with an early return. I'm reusing the existing `active` field rather than adding a second one so there is one source of truth. Whether `active` is ever reset elsewhere still needs a look. If it is, startup would run again after a reset, and that may or may not be intended.

Beyond this file, every other caller of the renamed service methods and moved packages has to be updated. The sibling activities are already going that way. Anything else that builds `TabInfo` lists for `PermissionActivity` needs the same type switch.

A test should pin down three things. First, calling `onStateChanged` twice runs `initStartupTasks` and `handleLaunchIntent` once, while `reportEvent` and the super call run both times. Second, `requestPermissionsIfNeeded` reaches `initSecurityDevice` only when `shouldShowAd()` is false, the SDK reports enabled and permission isn't skipped. Third, `buildTabList` returns four `PermissionInfo` entries.